The QR attendance test's mock server misbehaves when a request reaches it without an "action" form field, for example an image or other stray request. Such requests should get the usual "not in this test" error reply, so the test never stalls or crashes on them.

The dispatcher in QrAttendanceTest parses each request into a form map, records it in sent, and looks up the reply with answers.getOrDefault(form.get("action"), …). When the request has no action field, that key is null. If answers is a map that rejects null keys, which it probably is because the dispatcher runs off the test thread, the lookup throws inside dispatch. The server then gives no proper response, and the app under test probably waits or fails in a confusing way. I still need to confirm the map type.

I will wrap the key in String.valueOf. A null action then becomes the string "null", which no test registers, so getOrDefault falls back to the existing error body. This is one small change and keeps the lookup on one line, where an explicit null branch would add more code. A test should check that a request with no action still gets that JSON error body. I will also drop a stray blank line in the scan test.